The avatar image in the poster fragments is not center-cropped even though the request appears to ask for it, so the rounded-corner avatar probably shows distorted or with corners cut off. The avatar should be center-cropped and then get its rounded corners, and the three poster fragments should behave the same way.

In SecondFragment the avatar request chains `.centerCrop()` and then `.transform(RoundedCornersTransformation(10.dp, 0))`. In Glide, a later `transform` call replaces the transformations set earlier, so the center crop is dropped. Only the rounded-corner transformation runs, on the uncropped bitmap. The ImageView then scales that bitmap, and the result is probably stretched or loses its corners. FirstFragment and ThirdFragment use the same chain and need the same fix.

I will pass both transformations to a single `transform(CenterCrop(), RoundedCornersTransformation(...))` call. Glide then applies them in order, so the crop comes first and the corners are rounded on the cropped result. That order is what I want. Swapping the order, or relying on `.centerCrop()` alone, would not give the same result. The `.centerCrop()` call that is left in place now has no effect, so keeping it does no harm. Each file needs an import for `CenterCrop`. A test should check that a non-square source comes out cropped to the view with visibly rounded corners, and that the placeholder still shows while loading.